After turning shuffle on and relaunching the app, tracks still play in list order, because the saved playlist was in list order. When shuffle is on, play should follow a real shuffled order. Rotation should also keep the playing track current.

The method that rebuilds the order calls shuffle() when shuffleMode is SHUFFLE. Otherwise it fills shuffleOrder with identityOrder(size()). That identity list is a complete permutation of the right size, so any later check that asks whether an order already exists probably treats it as valid. When SHUFFLE is later set on a list that was read in list order, it keeps 0..size-1 and plays sequentially. I will leave shuffleOrder empty in SEQUENTIAL mode and note this on the field, so the empty list marks an order that has not been shuffled yet. I still need to confirm that the code that switches to SHUFFLE, and trackAt, handle an empty order correctly.

The service side also needs work. When the screen hands back a freshly loaded copy of the same playlist, the service should carry over its current index when the track at that index matches, and its shuffle order when the sizes match. Tests should pin down two things. After a rotation, the playing row stays bold and Next moves on from it. After a relaunch with shuffle on, the order is a real permutation and not sorted, and the next track follows that order.